Licence values live in a separate properties file next to the program, but the licences class does its own load/set/store work by reaching into the parameters class's file helpers. That duplicates logic and relies on internals. I want both classes to share one way of reading and writing a key in a named properties file.

Right now CL_Parameters.get loads FILE and reads the key with "" as the default. CL_Parameters.set loads FILE, sets the property and calls store. CL_Licences copies that sequence, calling CL_Parameters.load and CL_Parameters.store directly with its own FILE, which is why store is package-visible and why CL_Licences imports Properties. I'll add package-level get and set overloads that take the file name. The existing public get and set become thin calls into them with FILE, so their behaviour stays the same. Then CL_Licences delegates to the overloads with its FILE and no longer needs the Properties import.

After that, store can become private. I still need to check whether anything else in the package calls store before narrowing it. I'm leaving load alone. Each set still does a full load and store of the file, as before, so a missing file still starts out empty.

A test should show three things. An unknown key returns "". A value set through CL_Licences is read back through CL_Licences. Writes to one file don't show up in the other.